The reply screen and the small runnables that post replies are hard to read and review. Parameters and locals carry generic names like paramBoolean, paramTData, localObject and localTopicReply that say nothing about what they hold. The static helper the runnables use to reach the fragment's image compression has an awkward accessor-style name. I'd like every one of these to have a name that says what it is: the draft, the server result, the reply being built, whether we are editing. Behaviour must stay exactly the same. This is purely so the reply flow is easier to follow and change safely.

The reply fragment handles several jobs. It binds the editor, restores a draft or the images of a reply being edited, and picks between a new-reply upload and an edit upload in submitReply. It also shrinks images in compressImage and handles the loader results in ReplyCreateCallback and ReplyEditCallback. Almost every parameter and local is named by its type and not its role. submitReply takes paramBoolean, which really means "editing". onViewBound reuses localObject for a draft map and, further down, for the list of server images. The callbacks pass a paramTData that is the server response. A reader has to trace each one back to its source to know what it is, which slows down any work on this flow.

The fix is a set of renames only. submitReply's flag becomes editing, and onSendClick's bool becomes the same. The draft map becomes draft and the server image list becomes images, with imageItem and topicImage inside the loop. In compressImage the names become options, matrix and e. In the callbacks the names become entity, id, args, loader, data and result, and the built TopicReply becomes reply, with intent and args for the outgoing result. The static bridge accessCompressImage becomes compressImage(ReplyFragment fragment, String imagePath), so callers read as what they do. I prefer this over adding new wrapper methods or restructuring the runnables. Any logic change would mix a behavioural change into what should be a change that can be checked by reading alone.

Naming the static method compressImage is the spot that needs the most care. It now overloads the private instance compressImage(String). The two have different parameter lists, so they coexist. Inside the static one, fragment.compressImage(imagePath) has a single String argument, so it resolves to the instance method and does not call itself. Shadowing is the other trap. In onAttach the parameter becomes activity, which shadows the field of the same name. super.onAttach(activity) should get the parameter, and the body already reaches the field through this.activity when it calls LoginManager, so nothing moves. The callback constructors take entity and assign this.entity = entity, which is correct. In onCreateLoader the Bundle becomes args. The later local Bundle args in the create callback lives in a different method, so the two do not clash.

I leave the names that the surrounding code uses for other things. That covers str in the error paths, i as the "images changed" flag in takePhoto, and f and i in compressImage. The split of submitReply into openAlbum for a new reply and takePhoto for an edit also stays as it is. Renaming those methods would reach into CreateTopicFragment and is a separate job.

Callers outside the fragment have to move with it. ReplyPostRunnable and ReplyStartRunnable both call the static bridge and must switch to the new name, or the build breaks. While I'm in those files I give their parameters and locals the same treatment. That means params for the name-value lists, fileUrls for the accumulated server image URLs, path and file for the compressed image, and host or fragment for constructor arguments in ReplyUrlLoaderRunnable, ShowEditErrorRunnable and ShowPostErrorRunnable. The loader id 4, the files_url fallback of ";" and the parameter keys stay as they are.

A test here should pin down that nothing changed. The build must compile with no leftover reference to the old accessor. The static compressImage should hand back the same path the instance method produces for a given input. An image whose shorter side is within the "save unscaled" margin should still be written unscaled, and a larger one should still be scaled toward MAX_IMAGE_SIZE. submitReply with editing false and true should still reach the new-reply and edit paths. Both callbacks should still toast the server error message, or the default failure text when that message is empty, when the result isn't 1, when data is null, or when replyId is not positive.